DefaultAppActivity still depends on an unclear base class, g.i, and on an old AvatarHelper package. The rest of the app has moved to AppCompatActivity and helpers.AvatarHelper. This base activity should follow suit so that it builds again and keeps sending users to MakeDefaultActivity whenever the app is not the default dialer.

DefaultAppActivity wraps its base context. In onResume it asks AvatarHelper.isDefaultApp whether the app is the default. If not, it starts MakeDefaultActivity and calls finishAffinity. The base class is g.i and the helper comes from app.helpers. Neighbouring classes such as MakeDefaultActivity, LanguageSelectionActivity and IncomingCallActivity now extend AppCompatActivity and import helpers.AvatarHelper. So this class has to switch both its superclass and its import, or it falls out of step. The check itself is now called isDefaultDialer, which says more exactly what it means. I'm keeping the redirect and finishAffinity logic as it is.

I'll switch straight to AppCompatActivity rather than keeping some local alias, because every other activity already uses it. The attachBaseContext override should keep behaving as before, but I should confirm it still resolves against the new helper. Every subclass of DefaultAppActivity probably needs a look in case it relied on members of g.i. A test should pin down that onResume starts MakeDefaultActivity and finishes the task when isDefaultDialer returns false, and does nothing when it returns true.